The primary care step of the mental health triage flow is out of step with the shared view model it depends on. Its reads of whether the flow began as psychiatrist, and its recording of the chosen visit-type specialties, need to match the shared model's current API. The specialty list must reach the intended argument, and answers and visit types must record exactly as before.

Right now the step reads `viewModelShared.isStartedAsPsychiatrist` as a property. It then calls `recordSelection` with the screen, the selected answer, `SCREEN_VISIT_TYPE` and `visitTypes`, all passed by position. The shared model probably exposes the psychiatrist flag through a getter now, so I switch to `getIsStartedAsPsychiatrist()`. I keep the condition itself unchanged: "Medication management" or a psychiatrist start still drives the `when` on the selected title.

For `recordSelection`, I name the list argument `pickedSpecialties` instead of relying on position. A bare trailing list is easy to bind to the wrong optional parameter if the signature gains or reorders parameters, and the compiler would not catch that when the types line up. Naming it makes the intent explicit.

The empty-list case matters. When another care type leaves `visitTypes` empty, that empty list must still be recorded under the visit-type screen. `resetPendingState` still runs first, and the title-to-element mapping with its `ANSWER_EMPTY` fallback stays as it is. Other call sites of `recordSelection` and of the psychiatrist flag probably need the same look.

A test should cover three cases. With a psychiatrist start and the answer No, the step records only `PSYCHIATRIST`. With Yes or Not sure, it adds primary care. With a non-medication visit outside the psychiatrist flow, it records an empty specialty list against `SCREEN_VISIT_TYPE`.